The cycling power feature parsing reports the "distribute system support" capability from the wrong bit of the feature flags. It reads bit 20, but the field it should report is at bit 21. Devices that advertise this capability are therefore misreported. The mask and its documentation should match the correct bit.

Inside CPFeature's companion object, the FlagMask enum defines DISTRIBUTE_SYSTEM_SUPPORT_CAN_BE_USE as 1L shl 20. The doc comment matches that, with 0x100009 given as the example that sets all three flags. Because isSupported checks the flags against this mask, a feature word with bit 21 set is read as unsupported. A device that happens to set bit 20 is wrongly reported as supporting distributed systems. The fix is to shift by 21 and correct the comment, updating its example value to 0x200009. PEDAL_POWER_BALANCE (0x0001) and CRANK_REVOLUTION_DATA (0x0008) stay as they are.

I am keeping the mask as a single bit and not reworking it into a two-bit field. That stays within this one-bit change and leaves the way isSupported is used unchanged. A test should confirm that flags 0x200009 report all three features. It should also confirm that 0x100000 no longer reports distributed system support and that 0x200000 does.